In the group summary, after I type in the search box to filter the list, pressing Enter on a row should open the statement for that row's group. It needs to reliably open the group I picked, such as SUNDRY CREDITOR, not a different one.

The existing ledger books test opens group statements only from unfiltered tables. Once the search field narrows the rows, the view order and the model order of the table differ. The Enter handler probably takes the selected view row and reads the model with it directly. That would open whatever group sits at that index in the unfiltered data. The fix belongs in the screen's Enter handling, which should convert the view row to a model row before reading the name. It should not rely on the filter leaving row order unchanged. I still need to check whether other report tables with search fields handle Enter the same way.

The test should pin this down on the same desktop. It types "SUNDRY" into TF_Search, finds the SUNDRY CREDITOR row in the model, and converts that index with convertRowIndexToView so the key press lands on the visible row. It then asserts that the Group_Statement in front shows "SUNDRY CREDITOR" in L_Name. Asserting on the label, not just the row count, catches a statement that opens for the wrong group.